The multi-template item view crashes when it is built without car info data. When the car info bean is missing, the view should still build and show an empty car name and no template-specific section, so one bad or incomplete item does not take down the screen.

In MultiTemplateItemView, the build method sets tvCarName's text straight from mCarInfoBean.getCarName(). Later it calls getDifTemplateView(mTemplateType), which probably reads from the same bean. When the bean is null, the first call throws a NullPointerException, and the template view likely fails the same way. I'll guard both places: the car name falls back to an empty string, and the template view is skipped entirely when there is no bean. The existing null check on the view already handles the skip, since nothing gets added. Guarding inside getDifTemplateView is another option, but that would mean checking each template branch, and I'd still need to look at how those branches use the bean.

The cover picture and the rest of the layout should keep building as before, so the item stays in place with blank content. A test should build the view with a null bean for each template type and check three things: nothing throws, the name text is empty, and no template child is added. With a non-null bean, it should check that the name and template view still appear.